Changing the profile picture is fragile. A photo taken with the camera can be lost if the profile screen is recreated while the camera is open, because the screen no longer knows where the photo was written. Picking a gallery image from a provider that gives no file path can crash the screen. Large photos are decoded at full size, which wastes memory. An image that cannot be decoded or saved is still treated as uploadable. The picture should survive recreation, and unusable images should get a clear message and never be sent.

The camera flow sets the `file` field to the output path before launching the camera and reads it back in `onActivityResult`. The field's own comment says the path must hold between the two. Nothing keeps it when the activity is destroyed and rebuilt, which can happen on rotation or under memory pressure while the camera app is in front. After recreation, `file` is null when the result arrives. The fix is to put `file` into the saved instance state in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. `File` is Serializable, so `putSerializable` and `getSerializable` under a fixed key are enough. A fixed, guessable path or a preference entry would also work, but the instance bundle is the mechanism meant for exactly this window. It also keeps the path tied to this one launch.

The gallery branch queries the picked URI for the DATA column. It calls `moveToFirst` on the cursor without checking for null, and then builds a `File` from whatever string comes back. A provider may return no cursor at all. It may also return a null path, and `new File(null)` then throws. Reading the image through an input stream would avoid the DATA column entirely. However, the rest of the flow, including rotation lookup and re-encoding, is file based, and I want the gallery path to stay on the same file-based upload as the camera. So I guard the cursor, leave `imagePath` null when nothing usable comes back, and show "Unable to use the chosen image" and return in that case.

`setImageBitmap` decodes the whole image with default options and only later shrinks it to the 500-pixel limit. For a camera photo that is a large allocation for nothing. I plan a bounds-only decode first. Then I double `inSampleSize` while the longer side divided by twice the current sample size is still at least 500, and decode for real. This picks the largest power-of-two reduction whose longer side still reaches 500, so the later resize only ever scales down and never has to enlarge. Images already under 500 stay at sample size 1. Rotation still comes before resizing, and that order is unchanged.

The write to `ProfileImage.jpg` closes the stream only inside the try. Any failure is printed and swallowed, and the upload then goes ahead with whatever is on disk. I want a `saved` flag that becomes true only after compress, flush and close all succeed, plus a finally block that closes `fos` if it was opened. When `saved` is false, the same toast appears and the method returns before the progress dialog and upload. An undecodable file gives a null bitmap, and I expect that to fail at the compress call inside the inner try. Still, I need to check that the rotation and resize steps before that point do not throw first into the outer catch, which would skip the toast.

Other files in this area are changing alongside, such as how the login password is stored. Nothing in this activity depends on them.

Tests should cover three cases. In the first, the camera is launched, a real JPEG is written to the output URI, the activity is recreated through an `ActivityController`, and delivering the result still ends in the success toast. In the second, a gallery provider returns a null path and the result is the "Unable to use the chosen image" toast. In the third, a file that is not an image is decoded with invalid image data disallowed in Robolectric's bitmap factory, and the same toast appears with no upload.